Calling the coupon-grab API does nothing today. The request for MCatchGoodsCoupon is built, but it is never sent. Also, the promotion ID and shop ID go out with blank parameter names, so the server cannot read them. The call should actually reach the server, with every value under its proper name.

Right now, buildRequest creates an ApiRequest for "MCatchGoodsCoupon". Two of its key/value pairs have an empty key: promotionId and shopId. Only "num" and "info" are named. Then execute hands ApiCaller.call an empty ApiRequest array instead of the request it just built. The net effect is that nothing is sent, and even if it were, the server could not tell which empty-named value is the promotion and which is the shop. The same two faults show up across many request classes, so I'm fixing them together.

My fix is to give the keys the names promotionId and shopId and to pass the built request to ApiCaller.call. I'm assuming the server uses those field names, which probably needs checking against the API docs. A test should confirm that execute dispatches exactly the returned request and that it carries all four named parameters.